The GraphQL adapter objects in seek.base.graphql.data.type.adapter, including UpdateNotificationCtpPreferenceInput_InputAdapter, implement `unnamed.ResponseAdapter` instead of Apollo's own adapter interface. They should implement Apollo's standard adapter type, so that they fit the Apollo runtime API and build cleanly against it.

UpdateNotificationCtpPreferenceInput_InputAdapter currently implements `ResponseAdapter<UpdateNotificationCtpPreferenceInput>`, imported from `unnamed`. The origin of that package is unclear. The object already takes its other helpers from com.apollographql.apollo.api: AnyAdapter, CustomScalarAdapters, NullableBooleanAdapter, nullable, obj and present. Its fromJson and toJson signatures take JsonReader, JsonWriter and CustomScalarAdapters, which is the shape Apollo's `Adapter<T>` defines. I will swap the supertype to `com.apollographql.apollo.api.Adapter` and drop the `unnamed` import. I am not keeping a local alias for it.

The method bodies do not need to change. fromJson still throws IllegalStateException because the type is input-only. The same swap is needed in the sibling enum and input adapters, such as Option_ResponseAdapter, Platform_ResponseAdapter and SkillInput_InputAdapter. Other files probably still import `unnamed.ResponseAdapter`, and I need to check for them. A test should confirm that serializing this input still writes the expected fields and that fromJson still throws.